When one input has several problems, only the last message shows, because each one replaces the one before. Saving a Purchase with too many lines and unfinished children should show both. Every message found in a validation pass should stay visible, and none should be left over from an earlier pass.

Today `validateFields` walks the fields shown in the section, or all fields when there is no section. It calls `validate(checkMandatory)` on every `BaseInputComponent` and keeps going after a failure. `inform` simply sets the error info, so a second message overwrites the first. I am changing `inform` so a message is added after the one already shown, and null still clears everything. Once messages add up, nothing would clear them between passes, so a new check would stack on the errors of the last save. So each component has to be cleared with `inform(null)` just before it is validated, in `validateFields` here and in `CoreDocument.validate`.

Why not clear inside `validate` itself? Other code may call `inform` on the component earlier in the same pass, and clearing inside `validate` would wipe those messages. The start of a pass is the caller's decision.

Tests that call `validate` directly now have to clear first as well. The workflow browser test should expect the combined text "Maximum number of lines: 1 Some linked documents are not finished yet."